Adding an underlying to a portfolio can go wrong in two cases. If the portfolio has no category, the code dereferences the category and fails. If the portfolio is linked, the contract is also pushed into the linked portfolio's OSA subscription and applied there, even when that linked subscription is missing, disabled or suspended. A related problem shows up when building the merged underlying list: it assumes the linked database always has a navigation context for the category. I want a category-less portfolio to be handled without errors. The linked subscription should only change when it is live. A missing linked navigation context should leave the portfolio's own list untouched.

When a contract is registered today, the code calls `category.isPortfolioReport()` without checking that `category` is set, so a portfolio without a category throws. Inside the OSA branch, this portfolio's own subscription is only extended when it accepts the contract. For that case the comment mentions a disabled, suspended or missing subscription. The linked tab gets weaker treatment: the code only checks that `m` is non-null, then calls `m.getOsaSubscription()` twice. If that returns null, the call throws. If the subscription is disabled or suspended, it is changed and re-applied anyway, which goes against the rule used for this portfolio.

My fix guards the category with a null check first. Then I resolve the linked subscription once into a local and require that it is non-null, `isEnabled()`, and not `isSuspended()` before calling `addUnderlyings` and `applySubscription(true)`. This mirrors the conditions the comment describes for the own subscription, so both tabs follow one rule. I am not reusing the own-subscription result for the linked side, because the linked tab's state is independent. I will update the comment to say the linked tab is only touched when its subscription is enabled and not suspended.

The list-building path, which merges the linked portfolio's rows from `db2`, has the same category dereference, and `getNavContext(category)` may return null. I will add the category check and pull the navigation context into a local. If it is null, `values` stays as this portfolio's own list and no merge happens. I still need to check whether `getRows` itself can return null. Tests should cover these cases:
- registering with a null category does not throw;
- a linked portfolio whose subscription is disabled, suspended or absent is left unchanged, while an enabled one receives the contract;
- the list is unchanged when the linked navigation context is missing;
- the merged list still has a single `Underlying.ALL` entry in front when the context exists.